When an emoji page's view is destroyed, it clears every observer that its host activity has registered on the shared emoji count LiveData. Any other emoji page, or other component hosted by the same activity, then silently stops getting count updates and stops refreshing its VIP state. Tearing down one page should detach only that page's own listener.

Right now initData registers a lambda on EmojiRepository.emojiCountLive with the activity as lifecycle owner, and each change calls showVip. Because the owner is the activity, not the fragment's view, onDestroyView has to detach it by hand. It does this with removeObservers(activity), and the comment there admits it removes every observer the activity owns on that LiveData. If several EmojiFragment instances share one activity, as pages made through newInstance probably do, destroying one view breaks the others. Anything else observing with that activity as owner breaks too.

The fix is to keep a reference to this fragment's observer so it can be removed on its own. I'll hold it in a field, emojiCountObserver, a plain Observer that calls showVip, and pass it to observe and later to removeObserver. Observing with viewLifecycleOwner would also work, but it changes the owner semantics and when updates stop. A stable field reference is the smallest change. One edge case: if initData runs again for the same instance, observe gets the same observer and owner again, which LiveData allows. A test should show that after one fragment's onDestroyView, a sibling on the same activity still gets showVip calls.